The launcher model still refers to its own item types, the all-apps button, the custom clock widget and the booster, by the bare numbers 5, 6 and 7. These numbers sit in switch cases, equality checks and assignments, often with trailing comments explaining them. A reader has to remember what each number means, and a typo like 6 for 7 would compile without complaint. I want these item types referred to by name throughout the model and loader, the same way application, shortcut and folder already are. Behaviour and stored values must not change.

Today LauncherModelNew mixes two styles. Some cases use named constants from LauncherSettings.Favorites, such as ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_FOLDER. Others use literals annotated with comments like "// all apps button" and "// booster". The literals turn up in the case list that adds items to sBgWorkspaceItems, in hasAllAppsShortcut and hasMultipleAllAppsShortcuts, in hasBoosterShortcut, in the assignments that create the all-apps and booster ShortcutInfo objects, and in the removal switch. That switch removes from sBgWorkspaceItems for 5 and 7 and from sBgCustomAppWidgets for 6. LauncherAppsLoader does the same thing when it reads rows from the cursor. LauncherSettings even has a comment admitting that 5, 6 and 7 "are used as literals by the model".

This is purely about readability and safety. These values are written to the favorites table as itemType, so the numbers themselves must stay exactly as they are. Renumbering would orphan existing rows. The constants I define should therefore be fixed at 5, 6 and 7, chosen as ITEM_TYPE_ALL_APPS, ITEM_TYPE_CUSTOM_WIDGET and ITEM_TYPE_BOOSTER, next to the existing ITEM_TYPE_FOLDER and ITEM_TYPE_APPWIDGET in LauncherSettings.Favorites.

Putting them in Favorites, rather than as private constants in the model or an enum, matches how the other item types are already reached. They are also compile-time int constants, so they remain legal as switch case labels. An enum would fight the int itemType field and the cursor reads. Before adding them I need to check that no existing constant in Favorites already uses 5, 6 or 7. If one does, two case labels in the same switch would collide and fail to compile.

The loader needs the same treatment in the same step, or the two files would describe the same rows differently. In LauncherAppsLoader that covers the case labels around intent parsing, the check that skips intent parsing for the all-apps and booster rows, the branches that pick getShortcutInfo or getShortcutBoosterInfo, and the custom clock widget case. The comments there that say "type 5 and 7" should be reworded to name the buttons instead. The LauncherSettings comment should simply describe the launcher's own item types. In the model, the doc comment on hasMultipleAllAppsShortcuts says "a second item of type 5", and it should say all-apps button.

I need to be careful with the removal switch. Case 6 casts the item to LauncherAppWidgetInfo and removes it from sBgCustomAppWidgets. Cases 5 and 7 remove from sBgWorkspaceItems. With named constants, mixing these up becomes easier to spot, but only if each name maps to the right number. A wrong mapping would silently route a widget into the workspace list or trigger a ClassCastException. The fall-through grouping in the first switch has to keep the all-apps button and booster next to folders, and must not pick up the custom widget.

For testing, the key thing to pin down is that the constant values are 5, 6 and 7. A simple assertion on LauncherSettings.Favorites would catch any accidental renumbering that could break stored data. Beyond that I would check behaviour. Existing layouts with all-apps and booster rows should load with null intents. hasAllAppsShortcut, hasMultipleAllAppsShortcuts and hasBoosterShortcut should give the same answers as before. Deleting a custom clock widget should still clear it from sBgCustomAppWidgets.